The same finger-drag test helper is copied into three test classes, and the copies have already drifted: different x positions, and only one idles the main looper afterwards. Tests should share one drag gesture so touch-driven behaviour is simulated the same way everywhere.

HomeTest, SeckillJobTest and PullToRefreshScrollViewTest each define a private drag that sends ACTION_DOWN at the first y, an ACTION_MOVE per later y 20 ms apart, then ACTION_UP at the last y. HomeTest and PullToRefreshScrollViewTest use x = 200. SeckillJobTest uses x = 100 and also idles the main looper. I'm moving one copy into JobTest with x = 200 and no idle. It has to be public static, not protected, because PullToRefreshScrollViewTest does not extend JobTest and will need a static import.

Each test class then drops its own copy and its SystemClock and MotionEvent imports. The risk is SeckillJobTest. It loses both the looper idle and the x = 100. It follows drag with waitFor on the grid count, which probably drives the looper, but that still needs checking. The existing pull-to-refresh assertions in all three tests should keep passing, and they are the check that the shared gesture behaves like the old copies.